Phones that still have the version-1 scanner database never get the newer DOT_INFO columns when the app starts, so code that reads them can fail. Opening an old database should bring it fully up to the current schema, with existing rows kept and given sensible defaults.

Today `onUpgrade` only acts when `oldVersion == 2`. Judging by the new test, which expects version 2 after the upgrade, that is probably the current version, so the branch never runs for a real upgrade. A version-1 database therefore keeps its old DOT_INFO layout. The branch also adds DISPLAY_ORIENTATION twice, so it would throw even if it were reached. I am changing the guard to `oldVersion < 2` and keeping a single sequence of statements: add DISPLAY_ORIENTATION, set it to 'P', add ADD_METADATA_INFO, and then the remaining statements. The leftover duplicate ALTERs go away. Using `< 2` rather than `== 1` also covers anything older.

`ScannerDao` has its own column-patching pass. It only closes its cursors when the table exists and nothing throws, so I am moving the close into `finally`. The test builds a version-1 file holding one DOT_INFO row, then starts SplashActivity. It checks that the row reads 'P' for DISPLAY_ORIENTATION and an empty string for ADD_METADATA_INFO, that SAMPLE_IMG_PATH exists, and that the version is now 2.